ArrayUtils.toArray(Collection) fails on some inputs that should work. It throws ArrayStoreException when the elements are different subclasses, such as an Integer and a Long. It also misbehaves when the first element is null. It should return an array whose component type fits every element, so mixed or partly-null collections convert cleanly.

Right now toArray builds the array from the runtime class of the first element. For a list holding Integer then Long, that gives an Integer[], and storing the Long throws ArrayStoreException. If the first element is null, calling getClass on it throws NullPointerException. The comment in that branch already admits the sibling-subclass problem. The fix is to look at every element. I take the class of the first non-null element and then walk up getSuperclass until isInstance accepts each later non-null element. That gives the closest common superclass, for example Number for Integer and Long.

The walk always ends, because Object accepts everything, so componentType never becomes null once it has been set. When every element is null I fall back to Object. This only follows superclasses: interfaces are not considered, and two classes sharing only an interface end up as Object[]. The array is still sized to c.size(), and null or empty input still returns null. Tests should pin that Integer and Long produce a Number[] holding equal values, and that a list of null and "x" produces a String[].